In the teacher's completed-class list, a class with no knowledge-point category or no grade/detail category breaks the row bind. The rest of the row, including the teacher fields and the select listener, is then never filled in. Such rows should still show everything else and clear only the missing fields.

Inside the `classInfo != null` block, the bind calls `classInfo.getKnowledge()` and `classInfo.getDetail()` and dereferences both results directly for `getName()` and `getValue()`. When either category is null, the call throws a NullPointerException. Everything after it in the block is skipped: the class group, the image, the teacher fields and the select listener. A recycled holder may also keep stale text from an earlier item.

I'll guard each of the four `setText` calls with a null check. A missing category writes an empty string, which clears leftovers from recycling. I'm not wrapping the block in try/catch, because that would still abort the later fields. I'm also not returning early, because that would skip the listener. Empty name or value strings inside a non-null category stay as they are. A test should bind a `classInfo` with null knowledge and null detail, then confirm the four text views are empty while the group, teacher fields and select listener are still set.